The GalriTia screen is only half wired into the app. In MainActivity, the two places that react to the current destination have no branch for it: when the user is on that screen, its list is not reloaded the way other screens reload theirs. Its back button and the close button on its bottom sheet also do nothing useful. The screen should behave like the others. It should refresh its data when MainActivity asks the current screen to, go back when its back button is tapped, and run the sheet's action before closing the sheet.

MainActivity has two `when` blocks that switch on the current navigation destination id. Each looks up `navHostFragment.childFragmentManager.fragments[0]`, casts it to the screen's fragment type and calls that fragment's reload method. The branch for `R.id.galriTiaFragment` is commented out in both blocks, and so is the `GalriTiaFragment` import, so that destination simply falls through. I will restore both branches and the import. Each branch casts to `GalriTiaFragment` and calls `executeGetData()`, the same pattern the other destinations use. I am not introducing a new lookup helper. Keeping the existing shape keeps the two blocks consistent.

The rest of the screen's wiring is disabled the same way, so it has to come back at the same time. In `ActionClickListener`, I re-enable the `2` branch: it casts `self` to `ActionBottomSheet`, calls `onAction()` and then `dismiss()`, in that order, as its comment says. I also re-enable the `else` branch, which casts `self` to `GalriTiaFragment` and pops the back stack. That branch previously called a method named `j()` whose purpose is unclear; `navController.popBackStack()` says plainly what it does. Then the sheet's `btnClose` gets `ActionClickListener(2, this)`, and the fragment's `btnBack` gets `ActionClickListener(29, this)`. Type 29 reaches that `else` branch.

One edge case needs care. Because `else` catches every type not listed, any other unlisted type will now be cast to `GalriTiaFragment`, so I should check that no caller passes a stray type. The MainActivity branches depend on the first child of the nav host really being `GalriTiaFragment` whenever the destination id matches, just as the other branches do. Tests should cover three things. First, with the current destination at `galriTiaFragment`, both MainActivity paths call `executeGetData()`. Second, tapping back on the fragment pops the back stack. Third, tapping close on the sheet invokes `onAction` before the sheet is dismissed.